In `MessageDealReceiver.onPassThroughMessage`, the last parameter is named `context2`. That sits right beside the real Android `Context context` parameter, so it reads like a second context object. It is actually the message payload text. That payload is saved to the message store, written to the logs, and used as the notification title when it is not empty. The name misleads anyone reading or changing this method, and it invites mixing up the two parameters. Rename it so the name says what it holds, with no change in behaviour.

Right now `onPassThroughMessage(Context context, String uuid, int msgType, String context2)` takes the push payload as `context2`. The method first marks `IS_MESSAGE_COMING` for the uuid. It then saves `context2` with the timestamp through `messageStore.saveMessage` and logs it twice. Further down, in two separate notification branches, it checks whether `context2` is non-null and non-empty. If it is, the payload becomes the notification title and the body is just the send time. Otherwise the device nickname becomes the title and the body is the time plus the event text, `messageContent` in one branch and `title` in the other.

The trouble is only the name. With a real `Context context` in the same signature, `context2` looks like a second Android context. The log labels `messageContext:` and `context：` add to that impression. Someone editing this code could easily pass the wrong argument or misread what gets stored. The value is plainly the message content, and `content` says so without clashing with `context`.

I am renaming it to `content` and not something like `message` or `payload`. Nearby names already include `messageContent`, `messageStore` and `title`, and `message` would sit too close to `messageContent`, which holds the event text in the fallback branch. `content` is short and distinct. I am leaving the log label strings as they are. Changing log text could affect anyone grepping logs for those labels, and the request is a readability rename, not a logging change. I am also not touching the surrounding filtering logic, the do-not-disturb checks or the type overrides.

Every use inside the method has to follow the rename: the `saveMessage` call, both log statements, and the null/empty checks and `showNotification` titles in both notification branches. A parameter name is local, so callers need no edits. Java passes arguments by position, and neither the signature's types nor their order change. I still need to search the project for any other place that names `context2`, such as a subclass override or reflection. The rename would not break those, but it keeps the naming consistent. Missing even one reference inside the method would fail compilation, so the compiler enforces completeness.

Behaviour must stay identical, so a test should pin the observable outputs rather than the name. A non-empty payload should still be stored verbatim with the same date in both date columns. It should still produce a notification titled with a leading space plus the payload. A null or empty payload should still fall back to the device name, with the event text appended to the body. Checking both notification branches with empty and non-empty payloads confirms nothing changed.